The photo-buy screen is hard to follow because many operations go by two names. A thin wrapper with one name forwards straight to a method with another, so readers and tests have to hop through the alias to see what actually runs. This happens in the activity's static helpers, the view pager, the slide layout, and the crop view's rect accessors. I want every call site to use the real method directly, with exactly one name per operation and no behaviour change. The current query, slide, crop-refetch and logging behaviour must stay the same.

Right now PhotoBuyActivity carries a set of forwarding helpers. The static hideLoading, hideProgress and refreshMainBody helpers only call postResultTask, postFollowUpTask and postHandlerTask. hideEmptyState calls hideErrorLayouts, and showFilterView calls showFilter. There are also instance aliases: getExposureParam returns getImagePath, getPageCode returns getMtaPageId, and onCropChanged calls fetchDataFromCropImg. The same pattern shows up in the widgets. PhotoBuyViewPager defines setCurrentPage and setPagerAdapter, which just call setCurrentItem and setAdapter. MonetSlideLayout has getSlideState returning getCount and resetSlide calling reset. None of these wrappers adds logic, so each one is a second name for something that already exists.

My approach is to delete the wrappers and point callers at the underlying methods. The other route would be to keep the friendly names and make them the real implementations. I'm not doing that because the underlying names are the ones the framework or the class itself already uses: setCurrentItem and setAdapter come from ViewPager, and getCount and reset are MonetSlideLayout's own methods. Keeping a parallel vocabulary on top of those is the confusion I'm trying to remove. For the exposure getter the situation is reversed. The accessor is only consumed under the name getExposureParam, so I'll rename getImagePath to that and drop the extra hop. It still returns imagePath. Other callers of getImagePath still need a look, and they will need the new name.

In the activity, resetting the pager now calls setCurrentItem(0), setup calls setAdapter, and the loading-frame click checks contentLayout.getCount() == 1 before calling reset(). That is the same condition as before, just with the real names. PhotoBuyQueryListener, PostResponseTask, FilterViewTask and ProductLogRunnable move to direct calls. For that to work, postResultTask, postFollowUpTask, postHandlerTask, hideErrorLayouts, showFilter, getMtaPageId and fetchDataFromCropImg must be visible from those classes. They are probably package-visible or public already, but I should confirm each one. CropDragView's release handler will call fetchDataFromCropImg directly. That call still depends on the context being a PhotoBuyActivity, and the refetch still fires only when the box differs from the stored origin by more than 1 px on some edge.

While I'm in CropDragView, I'll give its accessors one matched pair of names: the scaled setter and the string getter will both be named after the crop rect. I'll also fix the comments that mention the old names, drop the unused CropListener import, and check that nothing else still calls the old names. The filter view's loading toggle is called setRequesting in the activity. It should probably be setLoading everywhere so the request path and the reset path in the listener agree, which means checking that filter view class.

There are a few edge cases. getSlideState returned exactly getCount, and resetSlide called exactly reset, so the slide-state values 1 and 2 that tests rely on keep their meaning. The static helpers that still hold real logic stay as they are: onQueryComplete, showPopupWindow and updateFooter. Only the pure forwarders go. Ordering also has to hold. In the listener's failure path, postResultTask must still come before postFollowUpTask. In onEnd, postResultTask must still come before pendingRequestCount is reset.

PhotoBuyControlsTest has to switch from getSlideState to getCount. It should keep asserting the same things: a downward drag leaves the layout in state 2 with a translation near 335. The filter button brings it back to state 1 at translation 0, and an upward drag from the peek brings it back to state 1. A useful extra check is that releasing a changed crop box triggers a new request, while a release within 1 px does not.